The pay request class still logs through `Log2` and gets its service URL from `CryptoHelper`. The sibling request classes (message content, remark, friend message list and others) are moving to one logger and one URL provider. Across those classes `CryptoHelper` is reached in different ways (`init`/`sign`, `getInstance`/`buildUrl`, `init`/`encryptKey`), even though every call just turns a request code and a cipher constant into a URL. That makes the code hard to follow and easy to get wrong. This class should use the same logging and URL-lookup calls as the other requests. Behaviour must not change: same URL for code 622, same log messages, same result handling.

Today `VirtualPayTask` builds its request URL in two places: `sendRequest` and the public entry method that wires up the order, data and error listeners. Both call `NetworkClient.getInstance()`, then `CryptoHelper.init()`, then `CryptoHelper.sign(622, ServiceConstants.cipherL)`. Every diagnostic goes through `Log2.debug` or `Log2.error` with the tag, a message and the context. The response handler follows the same shape as the sibling requests:
- an invalid response is reported with -3;
- code 0 builds an `NdVirtualPayResult`;
- code 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before notifying;
- any other code is passed through to the listener.

The trouble is consistency, not behaviour. In the other request classes the same job is spelled `CryptoHelper.getInstance().buildUrl(...)` or `CryptoHelper.init()` followed by `encryptKey(...)`. Three names for one operation suggest three different operations. Those classes are being switched to a single `UrlProvider` with `getInstance` and `getUrl`, and to `DebugLog` in place of `Log2`. If this class keeps the old names, it still depends on `CryptoHelper` and `Log2`, and removing those would break the build.

I'll keep each call site in the same order and change only the names. `UrlProvider.getInstance()` takes the place of `CryptoHelper.init()`, presumably so whatever setup `init` did still happens before the URL is requested. `getUrl(622, ServiceConstants.cipherL)` then takes the place of `sign` with the same arguments. `MsgContentRequest` calls `getUrl` on the returned instance, while here it is called through the class. Calling it through the class only works if `getUrl` is static. I need to check `UrlProvider` to confirm this form resolves, and that it calls the same underlying routine `sign` did.

I could factor the duplicated URL and encoder setup into one method. I'll leave that for now, so this stays a pure rename that can be checked line for line. The two `@SuppressWarnings("unused")` methods, `buildRequestBody` and `buildParams`, still have to be updated. They are never called, but they must still compile once `Log2` is no longer referenced. The log tags (`tag` versus the literal "TAG") and message strings stay exactly as they are.

Some sibling classes also widen `handleResponse` or `checkCallerStack` from private to package-private and import the request package. Whether this class's handler needs the same treatment depends on how its listener implementations reach it. I still need to check that. I should also search the project for any remaining `Log2` or `CryptoHelper` references before either can go away.

A test should pin down three things:
- The URL produced for code 622 with `ServiceConstants.cipherL` is identical before and after.
- A code-2 response still clears the login flag and session token before the listener is notified.
- Invalid data still yields -3 with a null result.